The sura page activities name their TextView locals inconsistently: sura_details in one, textbody or txt_content in others. That makes the many near-identical pages harder to read and compare. Each local should match its view id in camelCase, with no change to what is displayed.

In this page the TextView for R.id.suradetails is held in a local called sura_details. It uses snake_case, which is not the Java style, while headline right above it follows the id directly. Sibling pages use further schemes: textbody and textbody2 through textbody4 for R.id.body through R.id.body4, and txt_head and txt_content for the headline and body. The names were probably chosen page by page, so the same view goes by different names depending on the file. I want one rule: name each local after its view id, in camelCase. So here it becomes suraDetails, and in the others body, body2, body3, body4 and headline.

This is a pure rename, so the setText content, the verse-range comment and the layout ids all stay as they are. The names are local to each method, so nothing outside them depends on the old ones. The only risk is missing a use, and the compiler will catch that. Other page activities probably need the same sweep and still need a look. No behavioural test is needed; a successful build confirms the rename is complete.